Textured polygon draws (decoration polygons, water, the HUD's swept quads) go through the game app's polygon renderer, but the app does not provide one, so these draws cannot run. They should render with the right position, rotation, scale, tint and texture. The screen-recorder hook in the frame loop also needs to line up.

Today GameApp holds the sprite batch, the render queue and the overlay, but no polygon renderer. Bitmap's drawDebugPolygon, drawDebugPolygonScaled and drawDebugPolygonAlt all call gameApp.polygonRenderer, now with arguments ordered x, y, depth, rotation, scaleX, scaleY, and the scaled variant also takes a precomputed sin and cos. So the app needs a public polygonRenderer field. I create it inline as one long-lived instance rather than building a renderer per draw, because its scratch vertex buffer is kept and only grows when a bigger mesh arrives. Allocating one per call would throw that reuse away.

Some edge cases come from the renderer itself. Trailing floats past a multiple of five are ignored. A flipped texture region is handled by taking the min and abs of its u and v values. Depth has no effect on a flat draw.

In the frame loop, the recording branch moves from record to drawBackground on the sprite batch. I still need to confirm that ScreenRecorder offers that method with that meaning.

A test should check that a unit mesh with rotation 0 and scale 1 lands offset by (x, y). A tint of 255 should leave the colours unchanged, and the alpha should scale. UVs should map into the bitmap's region.